The reservation list view model names its parameter `couponItemViewModel` in `deleteItem` and `getItemPosition`, though these methods handle reservation items. The name looks copied from coupon code and misleads readers. Rename it to match what the methods take, with no change in behaviour.

In `ReservationListViewModel`, `deleteItem` removes a `ReservationItemViewModel` from `items`, and `getItemPosition` returns its index, which is -1 once the item has left the list. Both take a parameter called `couponItemViewModel`. The name was probably carried over from a coupon list, and it suggests the methods deal with coupons when they don't. The related cleanups follow the same pattern: `cancelViewModel` in `StrokeListViewModel` and `loginViewModel` in `WalletFragment` are misleading local names. I'm settling on `itemViewModel`, which matches the local variable name chosen inside the loop in `StrokeListViewModel`.

The rename is local to each method. Java callers pass arguments by position, so no call site has to change, and the method signatures stay the same apart from the parameter name. The calls to `remove` and `indexOf` on `items`, and their semantics, stay exactly as they are. The existing comments about equality-based removal and the -1 return still hold, so no new test is needed. Compiling the project is enough to confirm nothing references the old name.